Two small bugs in the common view and date helpers need fixing. First, the image-loading extensions are meant to skip loading once the host activity is closed. Today they only skip when the activity is both finishing and destroyed, so Glide still gets called for a page that is finishing but not yet destroyed, or destroyed but not flagged as finishing. This risks crashes and wasted work. Second, `getAge` sometimes reports the wrong age around a birthday, because leap years shift day-of-year numbering. Age should drop by one only if this year's birthday, by month and day, has not yet come.

The four `ImageView` helpers (`loadImageCompat`, `loadImage`, `loadImageWithPlaceholder`, `loadImageNoPlaceholder`) each start with the same guard. The comment says "don't load once the page is closed", but the condition requires `context.isFinishing && context.isDestroyed`. An activity in `onDestroy` after `finish()` has both flags set. One that is finishing but not yet destroyed, or that the system destroyed without `finish()`, slips through. Then `Glide.with(context)` runs on a dead or dying activity, which Glide may reject. The intent is clearly "either one". I'll change the conjunction to a disjunction in all four places and keep the `BaseActivity` type check as it is. Other context types still fall through to Glide unchanged, which is outside this task's scope.

`getAge` subtracts birth year from current year, then decrements if the current `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year is not stable across years. After February, any date in a leap year has a number one higher than the same month and day in a common year. Take someone born 2000-03-01 (day 61) checked on 2023-03-01 (day 60). The code decides the birthday hasn't arrived and returns 22 instead of 23. The reverse error happens when the current year is leap and the birth year is not.

Comparing month first, then day of month when months are equal, removes the leap-year drift entirely. I prefer this over patching day-of-year with leap-year corrections, because it matches how people count birthdays. The existing example in the comment (2000-06-10 checked on 2024-06-01 gives 23) still holds, and I'll reword the comment to describe month-and-day comparison. A Feb 29 birthday in a non-leap year is treated as reached on March 1, since Feb 28 is still "before" it. That seems acceptable.

Tests for `getAge` should cover several cases: a leap-year birth on March 1 checked on March 1 of a common year, the reverse, the day before and the day of a birthday, and a Feb 29 birth checked on Feb 28 and March 1. The loader guard is harder to unit-test. It probably needs an instrumented check that a finishing-but-not-destroyed activity skips Glide.